The recipe category list never surfaces the user's saved recipes. Their favourites only show up scattered inside other categories as marked items, so there is no single place to find them. Once the user has saved at least one recipe, the category list should open with a "Saved recipes" row holding all of them, each shown as favourite, with "See all" listing them all. Users with no saved recipes should see the list exactly as today.

Right now, for kinds 0 and 1, MergeObserver walks the category results, calls markSaved on each category's recipeList against the set of saved ids, and publishes those categories straight to the combined LiveData. The saved recipes feed only that marking; they are never a row of their own. To fix this, I build a fresh RecipeCategory for them. Its title comes from the app's string resources through IxdatoApplication.instance, since the observer has no Context, using R.string.all_recipe. Its recipeList is a copy of savedRecipes, marked with markSaved so every entry shows as favourite. I put it first in the list.

I insert into a new ArrayList wrapping the categories rather than into the source list. Adding to the source list in place would stack one extra saved row each time either source emits. Copying savedRecipes also keeps the category from aliasing the other LiveData's list. The row appears only when the saved set is non-empty, so an empty state looks unchanged. I still need to check that R.string.all_recipe reads "Saved recipes" and that "See all" on this row opens the full saved list. Tests should pin down four things: no extra row when nothing is saved, the saved row at index 0 with all recipes marked, no duplicate after repeated emissions, and the category results left unmodified.